At app startup, the image disk-cache clearing runs on a single-thread executor that is never shut down. Its worker thread can stay alive for the life of the process after the one-off task finishes. That thread should go away once the cache clear is done.

In the Application's onCreate, right after NewRelicHelper.startNewRelic(), clearDiskCache is handed to Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing can ever call shutdown on it. A fixed single-thread pool's core thread does not time out by default. So that thread may park and linger in the process after its one job, instead of exiting. It also adds to the thread count that NewRelic or other tooling reports.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after execute. shutdown() lets the task already handed over run to the end and then lets the worker thread exit. shutdownNow() would interrupt the cache clear, so I won't use it. Moving clearDiskCache onto some shared background executor would also work, but it needs a pool whose lifetime fits the app, and a local shutdown is the smaller change. A test, if practical, should check that the disk cache still ends up cleared.